The hot home fragment has fallen out of step with its contract and presenter. The view interface it implements, the presenter calls it makes for the four home sections (today/new books, rank list, selected books, class-type list), and the callbacks it overrides no longer match what the contract now declares, so the module does not build. The fragment needs to line up with the current contract again, with the same screen behaviour: paging, load-state footer, and keeping old data on empty responses. Until it does, nothing on the home screen can ship.

Right now HomeHotFragmentV2 extends MvpFragment with HomeHotContract.HotView and implements that same interface. requestData asks the presenter for four things: loadTodayBooks, loadRankList, loadSelectedBooks with index and page, and loadBookList. The load-more listener raises page and then calls loadSelectedBooks again. The view callbacks are showTodayBooks, showRankList, showSelectedBooks (taking an ArrayList), showBookList, showNoMore (which puts loadTitleAdapter into load state 2), and an overridden showEmpty that does nothing.

The contract and presenter have been reshaped around what each section really is. The view interface is now just View. The sections are called set books, rank types, featured and class types. The no-more callback is a featured error, and showEmpty is no longer part of the interface. Every old name in this fragment now refers to something that no longer exists, so the fix is to follow the contract rather than put the old names back. Sibling fragments are being moved onto their own renamed contracts at the same time, so an adapter layer or deprecated aliases for this one screen would only leave it as the odd one out. I keep the method bodies as they are. showSetBooks still feeds item 0 to the today section and items 1–3 to the grid. showRankTypes and showClassTypes still ignore empty responses. The featured error still sets load state 2.

A few details need care. showFeatured now takes a List instead of an ArrayList. The body only clears and appends when page is 1, or appends on later pages, so the wider type should be fine, but I'll check that nothing inside relies on ArrayList specifically. showEmpty has to lose its @Override, or it won't compile, because the interface no longer declares it. I'm leaving the empty method in place for now, since something in the class may still call it; whether it can go needs a look. The page++ before the featured request, which a HeightChangeEvent of type 3 later lowers, stays the same. The only change there is which presenter method gets called.

Beyond this file, HomeHotPrecenterV2 has to expose loadSetBooks, loadRankTypes, loadFeatured and loadClassTypes. It also has to call the view through the new callback names, including the featured error where it used to call showNoMore. Anything else that implements or refers to HomeHotContract.HotView needs moving too. KanyaHomeHotFragment has its own import and method changes at the same time, and I'll confirm that it and this fragment don't end up pointing at the same interface with conflicting expectations.

A test should pin down several things. The fragment compiles against the contract. requestData fires all four presenter loads with the current index and page. Load-more raises page before calling loadFeatured. The featured-error callback leaves loadTitleAdapter in state 2. showFeatured replaces the list on page 1 and appends on later pages. Empty responses to showRankTypes and showClassTypes keep the previous data.